When I open a book in the reader, it never shows up in my reading history. The "阅读记录" screen under Mine only lists whatever the server already had. A book I just read should appear at the top of that list, ahead of older entries, so the history reflects what I actually read. The Mine test for reading history should prove this by reading a book first and then checking the list order.

Right now the reader activity's setup calls applyOrientation, finds the menu panel and asks the presenter to load catalogs. Nothing tells the server that the user opened the book, so the reading history only ever holds server-side seed data. The existing MineTest case shows this: it expects "剑起青萍", "长安小食记", "山海守夜人" in that order, none of which the test itself read. The fix is to record history when the reader opens. The natural place is BaseReaderActivity's setup, right after loadCatalogs. It calls a fire-and-forget presenter method that goes through CatalogRepository to an addHistory API call with the common params. Recording on open rather than on leaving or per chapter keeps it to one request and matches "the books read".

On the test side, I want the MineTest history case to log in as "reader" and open "侯府二三事" from the store through BookDetailTest.openFromStore. It should check that there is one source, start the reader via readerIntent with "青简书源" and wait until ReaderTest.draws shows "第一章 偏院". Then it closes everything and opens history. Those three helpers are package-private in other test packages, so they need to become public. The expected list then starts with "侯府二三事", followed by "剑起青萍" and "长安小食记". The index comparison pins newest-first ordering. "山海守夜人" drops out of the checked set, probably pushed down or off the visible part of the list.

The clearing half of the test stays as is. The fake backend probably needs an endpoint that moves the book to the front of its history. That still needs a look.